Callers across the project reach the package-manager wrapper singleton through short method names: a static getDefaultImpl() for the instance, and overloads such as onTransact, asBinder, asInterface, setDefaultImpl and getDefaultImpl for the individual calls. The class only exposes its long descriptive names, so those call sites do not resolve and the build fails. Some callers also pass a nullable Intent to the activity, service and receiver queries. I want every name those callers use to exist with the expected signature, and to behave exactly like the existing method it stands for, without changing any current behaviour.

The class today is a lazily created singleton reached through getInstance() in its companion. It wraps a binder interface, and its methods have descriptive names: isPackageInstalled, installPackage, getPackageInfo, queryIntentActivities, resolveService, getInstrumentationInfo and so on. Each one casts asInterface() to the remote type, makes the call and catches failures, returning an empty list or null. The callers do not use these names. They use a set of short, overloaded names, and they reach the instance through a static getDefaultImpl(). Why the callers settled on these particular names is unclear, but they are fixed, so the class has to provide them.

Renaming the existing methods would break every caller that already uses the descriptive names, and those names are the readable ones. So I add a thin block of one-line forwarders at the end of the class, each delegating straight to its descriptive twin and adding no logic of its own. A sibling wrapper for the activity-side calls needs the same kind of block. For the instance accessor I add a @JvmStatic getDefaultImpl() in the companion that returns getInstance(). That keeps one singleton path and makes the method callable statically from Java.

Because nearly every alias shares a name with several others, the main risk is overload resolution. Each short name must differ from its siblings by parameter count or parameter types. For example, asInterface(binder: IBinder) already exists, and I add asInterface overloads taking a String?, an Int, a ComponentName? with flags, and an Intent with a userId. The companion's no-argument getDefaultImpl() must not clash with the instance overloads, and it should not, because every instance overload takes at least one argument. A few aliases share both name and arity with others, such as the four-argument intent queries, so I spread them across onTransact, getDefaultImpl, asBinder and setDefaultImpl. I check each alias against its intended target rather than trusting the compiler to pick the right one. The dangerous-permissions alias needs an unchecked cast to Array<String?>?, which I suppress locally.

Nullability is the next issue. Callers hand a possibly null Intent to the four-argument activity, service and receiver queries. Putting a !! in those forwarders would crash inside the wrapper. Instead I widen queryIntentActivities, queryIntentServices and queryIntentReceivers to take Intent?. I still need to confirm that the remote interface methods they call accept a nullable intent. If one does not, a null from a caller would slip past the try block rather than becoming an empty list. The two-argument activity query stays non-null, so its alias does use intent!!, and a null there still throws. The content-provider query, resolveIntent, resolveService and resolveServiceInfo also keep a non-null Intent, so their aliases take a non-null Intent as well.

The rest of the class stays as it is. The existing methods keep their names, bodies and error handling, and the aliases only forward to them. Nothing else in this class needs to change. The sibling wrapper gets a block built the same way, and other call sites probably compile once the names exist, though I will build the whole project to be sure.

Tests should pin down the mapping. The static getDefaultImpl() must return the same object as getInstance(). Each alias should return the same result as its descriptive method under a faked remote, which catches any overload that quietly binds to the wrong target. The widened query methods should return an empty list, not throw, when given a null intent, provided the remote interface allows it. There should also be a test that the two-argument activity alias still rejects null.